The type in the settings feature that says which settings section is selected (for example PLAYBACK) is called SettingsEvent, which reads as if it were a UI event. It should be renamed to say what it is, and every use updated so the project still builds.

Today BackupDefaultsProvider imports SettingsEvent, and its default branch builds initial state with StateFactory.stateOf(SettingsEvent.PLAYBACK, StatePolicies.defaultPolicy). Other code uses the same type. HomeStateHandler casts the value to it and stores it in state. GuideKeyEventHandler compares current and selected entries by reference in its settings key handler. The values work as section selectors, not events, so the name misleads anyone reading this code. I am renaming the type to SettingsSection and keeping its constants, so PLAYBACK stays the default section here.

The rename is mechanical, but it reaches many files. Every import, cast and constructor signature has to move together, and I still need to check the files not yet touched. In one Kotlin file I am aliasing the import back to SettingsEvent for now, so its body can stay as it is. A compile check, plus a test that the default state is still the PLAYBACK section, should cover it.